When the recent-users settings can't be read, starting a session from the login screen should stop before connecting. It should show the recent-user error in the error view and let the user back out so the session ends. Today that path runs before the loading dialog and handler are set up, so the error display and the teardown never work properly.

In the startup method of BaseEClientActivity, loadingDialog, mainHandler and startupRunnable are created only after a series of checks. Some of those checks can fail early and call showError and return. One of them handles a recent-user failure with recentuser_unknown_error, and probably another handles a parse error. Those early returns happen before the fields exist. showError and onDestroy both use them, so the error screen is left broken and backing out of it dies on a null field instead of finishing the activity. I'll move the creation of the dialog, the Handler and the DialogRunnable up to just after the terminalInfo/Astro setup, before the auto-update preferences and every early return. I'll add a comment saying why. The alternative is null checks scattered through showError and onDestroy. I don't want that, because it hides the ordering bug and would leave the dialog missing in some paths.

Creating a ProgressDialog early has no visible effect, because the dialog isn't shown. The OpenId token handling after the old spot keeps the same order. A test should write an unparseable value to the terminal_recent_users setting and then log in. It should check three things: the error view shows recentuser_parse_error, the server received nothing, and two back presses make the activity finish.